The weapon-skill procedures that run when a mob is hit with a tool update the shared hit counter, wuqijinengdiejia, through a separate scoped block with a temporary local every time it is raised or reset. In this file that pattern appears once for the increment and again for each skill's reset. It makes a short, uniform procedure hard to read, and it buries the explanatory comments inside the blocks. The counter should be raised and reset as plain statements, the comments should stay where readers expect them, and gameplay must stay exactly the same.

The procedure starts by raising xiuxianVariables.wuqijinengdiejia by one. Then it tests xiuxianVariables.wuqijineng against a series of skill numbers. Each skill that fires spawns SPELL particles through WorldServer, applies a potion effect or changes the entity's health, and then, except under mode 1, resets the counter. Some skills are gated on a threshold. Mode 4 needs a count of at least 5, mode 5 at least 20, mode 10 at least 5, mode 11 at least 3 and mode 12 at least 6. Modes 8 and 13 fire on every hit. Mode 8 resets the counter to 0, and mode 13 sets it to 1, which the comment says is for the tick procedure. Every one of these writes goes through the same shape: a bare brace block that declares a double _setval, casts the new value to double, and assigns it to the field.

Nothing in the logic is wrong. The problem is noise. The temporary does no work, because the value is computed and stored straight away, and the cast to double adds nothing. The field already accepts a double, so a literal 0 or 1 widens without a cast. The increment is simply the field plus one, so a compound += 1 says the same thing. The extra scope also pushes the comment about when the increment happens inside a block, where it reads as if it belongs to the temporary and not to the counter.

I considered adding a small helper for resetting the counter. The resets are not all to the same value, though: mode 13 writes 1 and the rest write 0. The same pattern also appears in several sibling procedures, including the Jian60 and Jian23 hit handlers and the Jian33 and Jian51 tool-in-use tick procedures. A helper would add a shared dependency for what is really a one-line assignment. Plain statements keep each procedure self-contained and match what the code means. The sibling files get the same rewrite so the family stays consistent. The other procedures that are not part of this set probably use the same shape and still need a look.

The order of operations must not move. The increment stays before every test, because the comments rely on that: the hit that reaches a threshold is the one that fires. The resets stay as the last statement inside each skill's branch. Mode 13 must keep writing 1 rather than 0. The comments about the increment and about modes 1, 8 and 13 stay intact, only moved out of the removed braces. Comparisons such as >= 5 and >= 20 are untouched, so the thresholds do not shift by one.

One subtlety is the branches that come after a reset within the same call. Because each test is a separate if and not an else-if, a reset in one branch is seen by the tests that follow. The rewrite keeps every branch in place and only changes how the value is written, so that cross-branch behaviour is preserved exactly.

A test should pin the counter's value after sequences of hits for several modes. Under mode 4, four hits should leave the count at 4 with no health change, and the fifth should fire and leave 0. Under mode 13, each hit should leave 1. Under mode 1, the count should keep climbing. Under mode 8, each hit should leave 0. Matching results before and after the rewrite confirm that this is a pure cleanup.